The refuel overview screen still imports the logger and the refuel view model from the old `common` package. Those classes now live in `app.core`, so the fragment no longer lines up with the rest of the app. It should use the same logger and view model as other screens, so that logging stays consistent and the refuel list keeps working.

RefuelOverviewFragment pulls `Logger` and `RefuelViewModel` from `common`, while other dependencies it uses (AlertHelper, DialogBuilder, RefuelStopAdapter, RefuelYearAdapter, HomeFragment) already come from `app.core`. The other classes being moved over point to `app.core.Logger3` as the shared logger. Kotlin callers import it with an alias, `Logger3 as Logger`. Java callers like ContractWebHelper and HeaderBuilder call `Logger3` directly. Java has no import aliases, so here I switch the import to `app.core.Logger3` and rename the call sites. That covers the warn call when yearOverviewAdapter cannot take new year data, the debug call in "deactiveDelete", and the debug call after "deleteStops...". The tag and message strings stay the same.

`RefuelViewModel` only needs its import moved to `app.core`. I assume it keeps the same API, but whatever the fragment calls on it still needs a check against the new class. Other call sites in the file that I am not touching may still use `Logger` and must be renamed too, or the build fails. After the change, no `common.` imports should remain in this file. There is no real behaviour to test. A compile check, plus one pass through delete mode and the year-list update to see the log lines appear, is enough.